In the bind code of Circle_DongtaiAdapter, the local holding the post's file list is named `ls`. That name says nothing, and it is used far from where it is declared: in the image/video loop and again much later when deciding whether the multi-image grid shows. Readers have to scroll back to learn what it is. Give it a descriptive name without changing any behaviour.

The binding method takes `item.getFileList()` into a final local called `ls`. It loops over it to fill `imgPaths_min` and `imgPaths_max` for images and to keep only the last video. About a hundred and sixty lines further down, it checks `ls == null || ls.size() <= 0` to decide whether `multiImageView` is hidden or visible. That distance is where the terse name hurts. Someone reading the visibility check cannot tell whether `ls` is the raw file list or one of the filtered image-path lists. The comment there stresses that the grid shows even when only a video is present and `imgPaths_min` is empty, so the distinction matters.

I'll rename it to `fileList`, which matches the getter it comes from. This is a pure rename: the null guards, the `size()` bounds, the cast in the loop and the `<= 0` comparison all stay exactly as they are. I need to catch every use of `ls` in the method, including any in the unseen middle section, such as inner classes capturing the final local. Otherwise the code won't compile, and that compile is the real check. No behavioural test is needed beyond existing display still working.